Cell views in the graphical viewer do not repaint the same way twice. After a cell draws centered text or a centered text pane, or asks for a text that already fits, the Graphics object is left with a different font. Later painting then comes out in the wrong size. A view painted again, for example wider or after its step goes inactive, should look exactly like a freshly created view.

In `paintStringCentered` and `paintComponentCentered` I call `applyStaticFontSize` and then rely on `restoreFont(g)` at the end to put the font back. Between those two calls, `getStringDimension` does its measuring, and the text pane paints with its own font. Probably one of these resizes again and overwrites the cached base font, so `restoreFont` brings back a resized font and not the one the caller had. `trunckString` has a second leak. When the string already fits within `maxLength`, it returns early and never calls `restoreFont`, so the applied size stays on the Graphics. That same early return also needs the restore.

I could rework the caching inside `restoreFont`, but that state is shared and other callers depend on it. The smaller, more local fix is for each centered painter to take `g.getFont()` on entry, still call `restoreFont`, and then set the saved font back as the very last step. That way the caller gets its font back whatever happened to the cache in between. The step, transition and FFB block views are also changing so that they truncate again from the full name on every paint, because a wider repaint must not reuse a name that an earlier narrow paint cut short. The test should paint a step and a transition narrow and then wide after the step becomes inactive, and check that the pixels match those of new views of the same cells.